The image-loading helpers for ImageView (plain images, placeholders, avatars, attachments, initials avatars) do their null checks and one equality comparison through calls with short, unclear names such as `bpb.b` and `bpb.a`. Nobody reading the file can tell from the name whether a call checks a parameter, checks an expression, or compares two values. Sibling classes have the same problem. These calls should read as the standard Kotlin runtime null-check and equality helpers. The file then says what it does, and it matches the rest of the code base as those files get the same treatment. Runtime behaviour must not change.

Every public helper in `ImageLoader` starts with one `bpb.b(value, "name")` call per non-null parameter, with the receiver reported as "$receiver". `loadNamedAvatar` and `loadSmallNamedAvatar` also call `bpb.a(context, "context")` on the result of `imageView.getContext()`. `loadAvatarByGender` calls `bpb.a((Object) gender, (Object) Gender.MALE.value)`. The same name `bpb.a` is therefore used for two unrelated jobs. The call shapes show which: with the `(Object)` casts it compares two values, and with a value plus a name string it asserts that a returned expression is not null. `bpb.b` always takes a parameter and its declared name, so it is the parameter null check.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `bpb.b` becomes `checkParameterIsNotNull`. The two-Object form of `bpb.a` becomes `areEqual`. The value-plus-name form becomes `checkExpressionValueIsNotNull`. The file needs an import of `kotlin.jvm.internal.Intrinsics`. I considered a small local wrapper with readable names instead, but that adds yet another indirection. Other files are being moved to the real kotlin types in the same way: `GenderKt.parseGender` gets the same two replacements, `RefreshTokenHandler` moves to `Lambda`/`Function3` and the Rx `Single` API, and `TermAndConditionActivity` swaps some of its `unnamed.*` imports for the kotlin, android.arch and android.support ones. Using the runtime class keeps this file consistent with them.

The main risk is mixing up the two `bpb.a` overloads. If `checkExpressionValueIsNotNull` were used where a comparison belongs, the result would be a type error at best. If `areEqual` were used where an assertion belongs, a missing null check would pass silently. I go through the calls one at a time. Only the `loadAvatarByGender` call carries the Object casts and a second value instead of a label. The two `context` calls are expression checks on a returned value, not on a parameter, so they must not become `checkParameterIsNotNull`.

The message strings stay exactly as they are, including "$receiver", because they appear in the exception text callers may see. In `loadSmallNamedAvatar` the `member` parameter has no check, and the code branches on `member != null`. I must not add a check there, or I would change behaviour. The Glide-like chain (`qf`, `yj`) and the placeholder choices are left alone. In `loadAvatarByGender` the comparison result is still discarded after the swap, and the male placeholder is always used. The rename does not touch that behaviour. Whether the comparison should pick the placeholder, as `loadAvatar` does with its enum, is a separate question I want to raise rather than settle quietly here.

Beyond this file, any remaining `bpb` callers in the other affected files need the same mapping. The project also has to depend on the Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves. It probably does already, given the other files' new kotlin imports, but I will confirm. Once no callers remain, `bpb` itself can likely be dropped; that still needs a project-wide search.

A test should check that behaviour is unchanged. Passing null for `url` to `loadImage`, or for `gender` to `loadAvatar`, should still throw with the parameter name in the message. A null receiver should still report "$receiver". `loadSmallNamedAvatar` should accept a null member without throwing. Alongside this, `parseGender` should return MALE only for `Gender.MALE.value` and FEMALE for an empty string. That pins down the `areEqual` mapping where its result is actually used.